The name-analysis record we save still carries horoscope-style fields: faith, zodiac sign, Chinese zodiac, a lucky-items JSON and a show-source flag. The record should instead describe an archived person: archive id, family and given name, gender, birthday, five-elements, pinyin, plus the score.

Today addNameAnalysisRecord on CoreNameService takes nameFirst, nameLast, faith, score, xingzuo, shengxiao, jsonLucky and showSource. CoreNameServiceImpl passes them straight through to NameRecordApi.saveNameRecord, and nothing is reported back to the caller. The record we want to persist is tied to an archive entry. It needs archiveId, familyName, givenName, gender, birthday, wuxing, pinyin and score. The old fields no longer fit that. The impl is only a pass-through, so the fix is to reshape the signature end to end. I could add an overload or map the old fields onto the new ones, but that would hide a mismatch in meaning.

The interface in CoreNameService must change together with the impl, and NameRecordApi.saveNameRecord has to accept the new parameter order. Every caller of addNameAnalysisRecord probably needs updating too. Several of the new parameters are Strings next to each other, so an argument swap would compile silently. A test should check that each value reaches saveNameRecord in the right position, with score now last.